Google sign-in corrupts multi-word names. A display name such as "Mira Devi Rao" is stored and passed on to email verification as "Mira DeviRao", because every word after the first is run together. Users should see their name exactly as Google gives it. On the Facebook side, the progress dialog can stay on screen after the email prompt closes without an email, which blocks the screen. The tests should cover a three-word name and check that no progress dialog is left showing once the "Account in use" message appears.

In the Google branch of SignUpLoginWithActivity, the display name is split on single spaces. The first word becomes firstName, and the remaining words are appended to lastName with no separator. The stored name is probably firstName plus a space plus lastName, going by the comment's "A " example, so "A B C" comes out as "A BC". The current test uses "Mira Rao", which has only two words, so it never shows the problem. I will join the trailing words with a single space. I will add the separator only when lastName already holds text and the word being added is not empty. That keeps the documented behaviour for consecutive spaces: an empty word adds nothing, and it does not produce a leading or doubled space. The comment has to be rewritten to match, so "A B C" gives "B C".

For Facebook, the Graph success path leaves the non-cancelable dialog up until the sign-up call. When the REQUEST_FOR_EMAIL result comes back with no intent or an empty email, no sign-up starts, and nothing dismisses the dialog. I will dismiss it in that else branch, guarded by null and isShowing. I will also update the facebookCustomLogin comment to say the dialog stays up until the sign-up answer arrives or the email prompt closes without an email.

In the tests, the Google case should use "Mira Devi Rao". It should assert that name both in the userName extra and in the stored account's name. The "Account in use" case should assert, through ShadowDialog, that no ProgressDialog is still showing. The phone helpers in the other tests take digits from nanoTime, which can probably repeat across quick runs. Switching them to random nine-digit numbers makes collisions less likely.